Several shared helpers and one shared static field are used everywhere in the app under single-letter names. Reading screens like this fragment means guessing what `TextUtil.f`, `TextUtil.b` or `TextUtil.a` do, or what `JdtConstant.h` holds. The order-status checks, the money formatting and the "where to return to" bookkeeping before opening member-adding screens are all hard to follow or review. I want these helpers and the field to have names that say what they do, and every caller updated to match. The app's behaviour should not change at all.

Today this fragment leans on four opaque members. `JdtConstant.h` is assigned `bindImManager()` before each screen that adds or assigns group members: the assign-member button, the ID-card check-in, and the history-guest, hotel-member and travel-system entries in the dialog. The comment there already has to explain that `h` records the hosting activity class. `TextUtil.f` is used as an emptiness test on strings such as the joined room guids and the `xydwGuid`. `TextUtil.b` turns a money amount into text that is then split on the dot for styled display. `TextUtil.a`, called with two `CharSequence` casts, compares an order status with a literal like "510".

None of this is broken. It is just unreadable. Each name forces a reader to open the utility to learn what it does, and comments keep restating it. So I'll rename the field to something that says it holds the class to return to. `f` becomes an emptiness check, `b` a two-decimal formatter, and `a(CharSequence, CharSequence)` a content-equality check. The same pass touches other files. `Fwddzb`'s status predicates and money spans use the same helpers. `VipPayActivity` uses the emptiness check and the formatter. `PayConfirmNotifyActivity2` calls a `TextUtil.equals` that I'll fold into the same content-equality name, and it reads a context field on `JdtConstant` that I'll rename too. I need to confirm that `equals` and `a` really compare the same way before merging them under one name, probably both null-tolerant `CharSequence` comparisons. A name called `equals` taking two arguments also invites confusion with `Object.equals`, which is one more reason to move away from it.

I could instead add descriptive wrappers that delegate to the old members and migrate callers gradually. But that leaves two names for every operation and no pressure to finish. These are plain static helpers and a static field with no external consumers, so a straight rename across all callers is cleaner. The compiler will flag any call site I miss.

Behaviour must stay identical, so I'll carry each call over exactly. `isCheckIn` still mixes `&&` and `||` without extra grouping, and I won't regroup it. The money display still relies on the formatted text containing a '.'. The existing comment notes that index [1] throws otherwise. That assumption now rests on the renamed formatter, so its contract should plainly promise two decimals. Renaming also makes `hasXydwGuid` easier to read. It returns true when the first room's `xydwGuid` is empty, which sits oddly against the method's name and deserves its own look. I won't fold a behaviour change into this rename. Likewise, the travel-system branch still uses `groupManager` without the null check that `showPayDialog` has. That is outside this change.

Every file that references the old names has to move in the same step. That means the utility class, `JdtConstant`, and any reader of the stored activity class, presumably whatever screen navigates back after members are added. I should search for every read of the old field so nothing keeps reading a stale name.

Tests should pin down the helpers' contracts under their new names. The emptiness check should return true for null and "" and false for other text. The content equality should handle null on either side and match "510" against "510". The formatter should always produce exactly two decimals, including for 0 and whole amounts, because the fragment's split depends on it. A quick check of the status predicates in `Fwddzb` against known status codes would confirm the rename left them unchanged.